The Test4 and Test5 join harnesses call processDDS with null for the Cassandra session/cluster argument and for the column-mapping argument. That means they don't really exercise the Cassandra load path. The tests should hand in a real cluster built from the target settings, plus a small name mapping, so they run end to end.

Right now Test4 passes null as the seventh argument of db.processDDS, the slot after targetdbtable. It also passes null in the slot after bulkloaderthreads. Probably processDDS needs a Cassandra Cluster in that seventh position and a map in the later one, and the nulls either fail or skip the bulk load. Test5 has the same call shape. Both tests already have targeturl, targetusername and targetpassword, so the simplest approach is to build the Cluster inline with Cluster.builder(), using those credentials and targeturl as the contact point.

The map should be a fixed singletonMap from "top_" to "top_". It's unclear what prefix processDDS expects, so that still needs a look in Dbservice. The Cluster is never closed here, which is worth noting. The dbfetchsize and bulkloaderthreads parsing stays as it is. A test run should confirm the rows actually land in the target table, not just that no exception escapes.